When an XSGYearMonth value is built from a Calendar, its lexical form is wrong for ordinary years, and the timezone part is not registered in the value's offset table. Code that reads the timezone through those offsets cannot find it. Years should be zero-padded to at least four digits, as the lexical form requires, and the timezone should be locatable for both "Z" and ±hh:mm values.

When building from a Calendar, the constructor sets yearLength to Math.min(4, countDigits(m_year)). That caps the year width at four, which is the reverse of what is needed. A year like 33 ends up written with two digits instead of "0033", and a five-digit year is probably cut short. The fix is Math.max(4, …): four is the minimum, and longer years keep all their digits. After that, the code writes the timezone into source, but it never fills m_offsets[TZ_OFFSET] or m_offsets[TZ_LENGTH]. Anything that later looks up the timezone through those slots probably sees stale or zero values.

I record the offsets at the point where each form begins. For UTC, the offset is the index of 'Z' and the length is 1. For a nonzero offset, it is the index of the sign character and the length is 6, covering "+hh:mm". Tests should cover a two-digit year padded to four digits, a five-digit year kept whole, and a UTC calendar and a negative-offset calendar checking that the timezone offset and length match the text.